The generated injection factories in the remote layer, such as BookingRemoteImpl_Factory, implement and accept a provider type named `a_2` from the package `g.a`. The name says nothing about what it is, and other code that expects standard providers cannot hand its providers to these factories or use them as providers. I want every one of these factories to implement and take the standard `javax.inject.Provider` instead. Construction behaviour must not change: a new instance per `get()`, with dependencies passed in the same order as before. This keeps the injection graph readable and lets it interoperate with the rest of the project.

Today BookingRemoteImpl_Factory implements `a_2<BookingRemoteImpl>`. It holds three public final fields typed `a_2<...>`, one each for ReservationService, InvoiceService and TokenManager. Its constructor, the static `create` and the static `provideInstance` all take those same `a_2` parameters. `provideInstance` calls `get()` on each provider and passes the results to the BookingRemoteImpl constructor as reservation service, invoice service, token manager. The existing comment says that order follows the constructor, not the field order. The only thing I need to change is the provider type. What `a_2` means is unclear from its name, but the factory uses it exactly as a `Provider<T>` with a `get()`, so `javax.inject.Provider` is the natural type.

I could keep `a_2` and add an adapter that bridges it to `javax.inject.Provider`. That would leave two provider abstractions in play and a wrapping layer in every binding. Replacing the import and every use of `a_2` with `Provider` directly is simpler. Because `provideInstance` and `create` are static, with `create` only forwarding its arguments and `provideInstance` only calling `get()` on them, nothing else in the class needs to change. The argument order into BookingRemoteImpl and the comment about it stay exactly as they are.

This cannot be done for one file alone. The sibling factories need the same replacement, and they probably all feed the same component wiring. That includes AvailabilityRemoteImpl_Factory, DiscountRemoteImpl_Factory, PassengerRemoteImpl_Factory and the interceptor factories, for example ConversationTokenHeaderInterceptor_Factory and LoyaltyTokenHeaderInterceptor_Factory. Whatever code currently builds these factories by passing `a_2` instances to `create` still needs a look, because those call sites must now pass `javax.inject.Provider` values. I also need to confirm that `javax.inject` is on the module's classpath.

A test should build BookingRemoteImpl_Factory through `create` with three stub Providers that return fixed objects. It should then check three things. First, `get()` yields a BookingRemoteImpl built from those objects, in constructor order, so a swap of invoice and reservation service is caught. Second, two `get()` calls return distinct instances. Third, the factory itself can be assigned to `Provider<BookingRemoteImpl>`.